The address picker's province/city/district loading checks the response code against a hard-coded 200. It should use the project's shared success code, so that this screen reports failures the same way as the rest of the app and stays consistent if that code ever changes.

Right now, in the onNext of the GetProvinceCityDistrictModel observer, the presenter treats the response as a failure when addressData.code is not 200 or when addressData.data is null. In that case it shows an error hud with the server message, or "区域数据加载失败" if the message is blank. The literal 200 repeats knowledge that probably belongs in the shared response type. If another part of the app ever changes what counts as success, this screen would drift on its own. I'll compare against BaseJsonResponse.CODE_SUCCESS and add the import. I'm assuming that constant holds the success code the API really returns; I still need to check its value, and whether AddressData extends BaseJsonResponse, before relying on it.

The null-data guard and the fallback message stay exactly as they are. The same cleanup of magic numbers is happening elsewhere, for example the tone volume in the scan presenter. A test should pin down three cases. A response with the success code and non-null data goes on to the normal handling. Any other code shows the error hud. A success code with null data still shows the error hud.